Two comments in MainActivity_old refer to permission callbacks as "A" and "h". No such methods exist under those names, so a reader following the update-dialog flow cannot tell what actually starts the download after the permission request. The comments should name the real EasyPermissions callbacks, so the code stays understandable and maintainable.

The Javadoc on showAppUpdateDialog says that confirming asks for storage and phone-state permissions with request code 986, and that "A and h" then start the download. The inline comment in onRequestPermissionsResult says that forwarding to EasyPermissions.onRequestPermissionsResult is what triggers "A and h". Those letters are unclear names that match nothing a maintainer would search for. The activity passes itself as the callback to EasyPermissions, so the methods actually invoked are probably onPermissionsGranted and onPermissionsDenied. I still need to confirm that those overrides exist in this class and that both lead to the download, since the comment claims the download starts either way.

This is a comment-only fix with no behaviour change. The Cancel path, which stores the version under app_new_version and moves on to the red packet, stays as written. I'm rewording in place rather than restructuring the flow, because the code itself is fine and only the references are wrong. There is nothing for a test to pin down beyond compilation. I'll rewrap the Javadoc lines so they stay readable after the longer names go in.